In the sort-collection list, tapping a row's cancel icon twice quickly, or tapping a row that is animating out, can remove the wrong entry or crash. A tap on a row that has already left the list should do nothing, and each tap should remove only its own row.

The click listener reads holder.getLayoutPosition() at click time. It then removes that index from mList and passes it to onCancelCollectionClick before notifying the adapter. Layout position follows the last completed layout pass, not the adapter's data. Between a removal and the next layout, a row can report a stale index, so a second tap removes a neighbour. For a holder already detached from the data, the index can even be out of range for mList.

I switch to getAdapterPosition(), which takes pending adapter updates into account and returns RecyclerView.NO_POSITION for a holder whose item is gone. On NO_POSITION the handler returns early: no removal, no callback, no notify. The existing order stays the same: remove from mList, hand the listener the old index, then notify.

A test should remove one row, then click a second holder before layout runs and check that the right item goes. It should also click the already-removed holder and check that mList and the listener are left untouched.